The image button that opens the graph bottom sheet is stored on MainActivity in a field called `gaf`. The name is unclear and makes the activity code hard to follow. The field should get a descriptive name that says it is the graph button, and the view binding should keep working.

MainActivity_ViewBinding looks up the required view R.id.grafe a single time. It casts that view to ImageButton and stores it in `target.gaf`. It also keeps the same view as `gafView`, which carries the debounced click listener that calls showBottomSheetGraphFragment. The unbind path sets `target.gaf` back to null. Because the binding class writes directly to the activity's field by name, renaming the field in MainActivity alone would break compilation here. So I rename it to `graphButton` in the cast assignment and in unbind together.

I keep the R.id.grafe lookup, the `gafView` bookkeeping and the "field 'gaf'" description strings unchanged for now. Those strings only show up in error messages, and the layout id belongs to other files. MainActivity itself still needs its field declaration and every use of `gaf` renamed. A build plus a check that tapping the button still opens the sheet once, and that unbinding clears the field, would confirm it.